The Menus screen's "Swap Days" option (job 42, a Pro feature) has no automated test. It should have one showing that tapping one day and then another trades their meals, so that a regression in this two-tap flow gets caught instead of silently mixing up a user's weekly plan.

MenuJobsTest already covers other Menus jobs with helpers: week(true) builds a Pro week with meals, option picks an options-menu entry, meals() gives the "Meal@weekday" string, and dow(n) gives the strftime %w weekday of day n. An earlier test asserts a string starting "Tacos@"+dow(0)+",Chili@"+dow(1), so the week probably starts with Chili on day 0 and Tacos on day 1, though I should check week(). Swap Days works in two steps. After choosing it, the screen reloads as a Menus activity asking "Tap day to swap!". After the first tap it asks "Tap day to swap-to!", and the second tap does the trade.

The test follows that flow through host.followTo(Menus.class) each time. It taps rows by calling performItemClick on my_ListView with the adapter's view, position and item id, because that is the route the real tap takes. The second tap reuses the same ListView; I need to confirm that is still valid after the follow. Then I idle the main looper so any posted refresh runs, and I assert that meals() is exactly "Tacos@"+dow(0)+",Chili@"+dow(1). That pins down both the direction of the swap and that no other days change.